When a driver completes a delivery with a camera photo as proof of delivery, the photo is uploaded in the signature field as a 1000x600 image. A typical 4:3 camera photo does not come through whole: its top and bottom appear to be cut off, so part of what the driver photographed, such as the parcel at the doorstep, is lost. The whole photo should fit inside the uploaded image. Nothing along any edge should be dropped, and the picture should not be distorted. The existing test only checks that some data was sent, so it cannot catch this.

The camera test in PodReorderMapTest takes the capture intent and writes a blank 1600x1200 JPEG to the output URI. It then checks only that the uploaded signature string is longer than 100 characters. A uniform image looks the same whether it is cropped, stretched or letterboxed, so the test cannot tell whether the photo survives the trip into the 1000x600 signature image. I think the code that scales the camera photo probably fills that frame, which is centre-crop behaviour. A 4:3 photo filling a 5:3 frame loses rows at the top and bottom. I need to find that scaling code and confirm this.

The fix is to fit the photo inside 1000x600 rather than fill it. For 4:3, height limits the scale: the photo becomes about 800x600 and is centred, with blank side margins. Stretching to 1000x600 would also keep every row, but it distorts the picture, so I won't do that. Sending the photo at its own size would change the upload the server receives, and I want to keep the 1000x600 contract. The margin colour is a detail that still needs a look, but the test does not depend on it. The code must handle both cases: photos wider than 5:3 get bands above and below, and narrower ones get bands at the sides.

For the test, I'll draw a 1280x960 photo with a white body, a red band across the top 96 rows and a green band across the bottom 96 rows. The test then Base64-decodes the uploaded signature and samples the pixel at x=500, y=10 and at x=500, y=590. Once fitted, each band is about 60 pixels tall, so y=10 falls in red and y=590 in green. With a centre crop, both points would land in white.

I'm sampling at x=500 because it is the horizontal centre and stays inside the photo even with side margins. JPEG compression shifts colours, so I'll use loose thresholds: the main channel above 200 and the other below 80. Each assertion message will include the pixel's hex value so a failure shows what was actually sent. The check that the parcel ends up Completed stays as it is.